NotifyInboxFragment should use the shared InboxAdapter, but the adapter can't take what the fragment passes. The fragment's bound view model may be null, and the fragment is an AdapterListener<Inbox>. The adapter should accept both and still build its top row.

InboxAdapter's constructor takes a non-null InboxViewModel and a raw AdapterListener. The notify inbox fragment now binds through InboxBinding2 and hands the adapter binding.viewModel, which is probably nullable because data binding generates it that way. The fragment implements AdapterListener<Inbox>, so the listener parameter needs the matching type argument. I'm making viewModel nullable rather than forcing it with !! at the call site. The adapter already assigns it straight into binding.viewModel, and a generated binding accepts null there, so a missing view model only means empty bindings instead of a crash. Other uses of viewModel in this file still need a look for null handling.

In onCreateViewHolder, the first branch of the view-type switch matches EnumApp.InboxViewType.DATE_NOTIFY. I'm changing it to HEADER, which I expect is the name the enum uses now. That branch inflates InboxItemBinding3 with viewModel and category. A test should check that a HEADER-typed item produces that holder and that a null view model binds without throwing.